Several classes in the meeting-minutes code have names that say the wrong thing. The database class that stores meeting participants is called an agenda database. The one that stores agenda items is called an action database. Many click and dialog listeners have names that don't match what they are attached to: the cancel button's listener is named for sending, the continue button's for saving, and the rearrange save/cancel pairs carry unrelated names. Anyone reading or changing the editor is misled. I want every one of these to read as what it actually does, with no change in app behaviour.

In the meeting editor, `participantDb2` has type `AgendaDatabase` and `agendaDb` has type `ActionDatabase`. The field names are right and the types are wrong. The same mismatch shows up in `MeetingMinutesActivity`, `MeetingSelector`, `MtgActn` and `MeetingXmlExporter`. It also appears in the `AppUtils` helpers: `getAgndRows` takes an `ActionDatabase` and then calls `fetchAgendaItems` on it. The two tests, `MeetingExportTest` and `DataAdaptersTest`, carry it too. Because `ActionItemDb` also exists, "ActionDatabase" is actively confusing. I'll rename the two classes to `AttendeesDb` and `AgendaItemsDb` so the type matches the data each one holds.

The listeners have the same problem. In the editor's button setup, `cancelButton` gets `SendClickListener`, `continueButton` gets `MtgEditSaveListener`, and `saveMoreButton` gets `ContinueClickListener`. Rearranging agenda items passes `MtgSaveClickListener`/`MtgCancelClickListener`, which sounds like saving the meeting. Rearranging discussions passes `AgndLinkClickListener`/`MtgRefreshClickListener`. Rearranging actions passes `ActnLinkClickListener`/`ResetClickListener`. The CSV import dialog's "Continue" button uses `ExportCsvClickListener`, the opposite of what it does. The action-order dialog uses `ConfirmYesClickListener`/`DialogCancelListener2`. The action list's item click and multi-choice listeners are `ActnItemClickListener2` and a generic `MultiChoiceModeCallback`.

I'll give each of these a name built from the screen, the feature and the role. Examples are `MtgEditCloseListener`, `MtgEditContinueListener`, `AgendaRearrangeSaveListener`/`AgendaRearrangeCancelListener`, the matching `Disc…` and `Action…` pairs, `ImportActionsContinueListener`/`ImportActionsCancelListener`, `ActionOrderYesListener`/`ActionOrderNoListener`, `MtgActnOpenListener` and `ActnMultiChoiceListener`. `MtgActn` gets the same treatment for its agenda picker callback, its seven buttons and the assigned-to autocomplete.

One option is to add comments next to the confusing names and leave them alone. That fixes nothing for readers who jump straight to a class. A plain rename, with no change to what each class does, is easier to review.

I'm leaving `saveButton`'s `SaveClickListener` and `saveMoreButton`'s `ContinueClickListener` as they are. The naming question for `saveMoreButton` still needs a look, but I don't want to widen the scope here.

The main risk is a name that is already taken. For example, `ActnItemClickListener` in `MtgActn` becomes `AssignedItemClickListener`. I need to make sure no two old names collapse onto one new name, and that nothing still refers to an old name. That includes the tests, the other activities and any other code that references these classes, which still needs a look. Table names and column constants inside the database classes must stay untouched so existing on-device data still opens.

Since this is a rename, the compiler catches most mistakes. What it can't catch is a listener attached to the wrong button after the shuffle. A test should check wiring, not just compilation:
- Clicking the editor's cancel button closes it without saving.
- Continue saves and proceeds.
- Each rearrange pair saves or restores the order for the correct list.
- The CSV import dialog's Continue starts the import.

The existing export and adapter tests, now using `AttendeesDb` and `AgendaItemsDb`, should keep passing unchanged in substance.